When MainActivity sets up its screen, it reads the action bar height through a styled-attributes lookup and never releases that lookup. This leaks a pooled resource on every start. The lookup should be released once it has been read, so repeated launches do not waste resources.

In onCreate-style setup, MainActivity calls obtainStyledAttributes for android.R.attr.actionBarSize and chains getDimension(0, 0.0f) straight off it. The comment says the value is not used. Because the TypedArray is never kept in a variable, recycle() is never called on it. A TypedArray should be recycled after use, so each pass through this code holds onto one it should return.

The simplest fix would be to delete the call, since the result is thrown away. I would rather keep the read and only add the release. Removing it changes behaviour in a way I have not checked. It also keeps this setup in line with the similar popup setup in ZeroPicActivity, which is getting the same recycle() fix. So I hold the array in a local, read the dimension, then call recycle(). That needs an import of android.content.res.TypedArray. A test should check that startup still builds the category popup with the same size.